The Apex language server seems to advertise code actions and code lenses, but asking it for either fails instead of answering. Editors send these requests on every cursor move or file open, so errors pile up. Both requests should return empty results.

ApexTextDocumentService overrides symbols, completion, rename and similar methods but not codeAction or codeLens. Those methods fall back to the lsp4j TextDocumentService defaults, which I expect throw UnsupportedOperationException. The capabilities the server sends on initialize probably list both providers, so clients send the requests and get error responses back. I could stop advertising them, but I would need to check where the capabilities are built, and clients may send these requests anyway. The simpler fix is to answer. The server has no actions to offer and publishes no diagnostics to fix, and it defines no lenses, so both methods return a completed future of List.of(). That is also why I don't need a resolveCodeAction or resolveCodeLens handler.

The codeAction return type is List<Either<Command, CodeAction>>, and codeLens returns List<? extends CodeLens>. This needs imports for CodeAction, CodeActionParams, CodeLens, CodeLensParams and Command. In ApexLanguageServerTest, after the capability checks, I'll call both methods on a document URI with a zero-width range and an empty CodeActionContext. The test should confirm that each call returns an empty list and does not throw.